Measured line lengths come out wrong: they are taken in web mercator, which inflates distances away from the equator. A measured line or a track's length should be its true ground length in metres, on the ellipsoid, wherever it lies.

Right now geodesicLength sets the transformation to go from spatialRef into EPSG:3857 and then calls Length() on the resulting GsPath. That is a planar length in mercator units, and mercator stretches east–west distances by latitude. A one-degree leg along 60° north comes out about twice its real length, and even the short measurement near 23° on the map reads high. The method's name promises a geodesic length, so the projection is the bug. I could try scaling the mercator length by the cosine of the latitude, but that is only approximate along a path. The cleaner fix is to take the geometry into 4490, which is geographic CGCS2000, and call GeoDesicLength(), which measures on the ellipsoid in metres. Geometry that is not a path still returns 0.

GeometryTools.getGeoDesicLength does the same 3857 projection and Length() call, so it needs the same change, to 4490 and GeoDesicLength(). Otherwise the map measurement and track lengths would disagree with the engine. For a unit test, I want a one-degree line along the 60th parallel measured at about 55.8 km. The expected map-measure label changes to the ellipsoid figure, and a track's stored geometry should report its ground length.